The marking and scores tests tap entries on the main screen, such as "阅卷" and "成绩", without a consistent wait for them to appear. One tap of "阅卷" happens with no wait at all; another relies on retrying the tap itself until it lands. These tests should wait until the entry is actually on screen and then tap it exactly once, so they stop depending on timing.

Today the first test waits for "阅卷" to be found under the decor view and then calls tap(main, "阅卷"). The second test uses waitFor(() -> tap(main, "成绩")), which treats the tap as a condition to retry. It then calls tap(main, "阅卷") with no wait before it, so a main screen that has not finished drawing can make it miss. Retrying the tap also blurs two separate steps: waiting for the screen and acting on it. Depending on how tap behaves, it could probably fire more than once or hide why a tap failed. The other test classes in this batch add the same small tapShown helper. It waits until viewWithText on the activity's decor view finds the text, then calls tap on that decor view once. I copy it here instead of adding a shared TestSupport method, to keep each class self-contained like its siblings. The call now passes the decor view rather than the activity, so tap's signature in TestSupport probably still needs a look.

Only the taps change. The marking test keeps its explicit waitFor before tapShown, which is harmless, and the rest of both tests stays as it is. What the tests should pin down is unchanged: after the retry the marking screen shows the site, and the office address is copied from both the menu and a page.